Several generated query classes, including VehiclesGroupListQuery, build the argument maps for their FIELDS arrays with a builder whose type and method names are single letters. Nobody can tell at a glance what those calls do, so reviewing or editing a variable binding such as page, perPage, searchValue or isOnlyRoot is error-prone. I want these argument maps built with the Apollo runtime's own named map builder, consistently across the query classes, with every key, nesting level, variable name and field order staying exactly as it is today.

Today the Data FIELDS of VehiclesGroupListQuery pass vehicleGroups a nested map built with `new b.a.a.h.w.q<>(n)`, chaining `.b(key, value)` and finishing each level with `.a()`. The top level has pagination (holding page and perPage), searchValue, and filter (holding onlyRoot). Each leaf is a two-entry map of kind "Variable" and a variableName. The second FIELDS array builds vehiclesCount's arguments the same way, with one assigned entry. The structure is right. The problem is that `q`, `b` and `a` say nothing about intent, which is why the comment above the first array has to explain that filter.onlyRoot binds isOnlyRoot rather than onlyRoot.

The fix is to swap in com.apollographql.apollo.api.internal.UnmodifiableMapBuilder with put and build. Utils from that package is already imported in the sibling query classes, so this is the runtime's helper rather than something new. The sibling files import the builder, and I'll do the same there. In this file the old builder was always written fully qualified, so I'll keep that style and write the new one fully qualified too. That avoids touching the import block and matches how the rest of this file refers to types.

This is a mechanical rename, so the risk lies in drifting on the details. Every constructor capacity must stay as it is: 3 for the vehicleGroups root, 2 for pagination and for each variable leaf, and 1 for filter and for the vehiclesCount root. Every variableName string must be carried over untouched, especially isOnlyRoot under the onlyRoot key. The trailing arguments to `b.a.a.h.s.g` and `b.a.a.h.s.e` stay as they are, including the false flag, `Collections.emptyList()`, and the untouched user entry. The order of entries in the second FIELDS array matters because the mapper reads by index, so only the vehiclesCount element changes in place. I should also confirm whether the old `.a()` returned an unmodifiable map. If it didn't, and some code mutates these argument maps, build() would make that fail, so I need to check for such writes.

The same replacement has to happen in every query class that uses the old builder. GroupsQuery, VehicleGroupsQuery, UsersQuery and DevicesListQuery are among them, and there are probably more. Afterwards I'll search the project for any remaining use of b.a.a.h.w.q as a map builder. Whether the class itself can then go away needs a separate look, because it may still be referenced for other purposes.

A test should load VehiclesGroupListQuery's Data FIELDS and assert the full argument map for vehicleGroups. It should cover the pagination.page and pagination.perPage variable names, searchValue, and filter.onlyRoot mapping to variableName isOnlyRoot, each with kind "Variable". A second check should cover the vehiclesCount field's assigned argument and confirm it still sits at index 1 after __typename. A check that the built maps reject modification would also document the new behaviour.